The question panel in the game chat always shows "question N of 5". That is wrong whenever a game has a different number of questions. The counter should show the real number of questions in the running game, so that players know how many are left.

In QuestionPanel, when a question is shown, tvQuestionHelp gets the question_from_idol_nums string with num + 1 and a literal 5. That 5 is the cause: the panel never asks the game how many questions there are. The game state lives in the chat game controller. GameChatController keeps a questionAmount for the running game, and CtrlReg.get().chatGameController is already used elsewhere to reach that controller. So I read the total from the controller's getQuestionAmount() and add the CtrlReg import. Another option is to pass the total in through the panel's setup call, but that would touch every caller. The total is global game state anyway, so reading it from the controller is simpler.

An edge case is a panel shown before createGame has filled questionAmount. Then the text would read "of 0", so I need to check that the amount is set before questions appear. A test should start a game with a question count other than 5 and check that the help text shows that count, with num + 1 as the position.